The console front end is broken in several ways. The yes/no confirmation never accepts the one-letter answers "y" or "o". Typing "list" at the catalog prompt does not list the known catalogs. Every prompt and message comes out blank or null because the message table is never filled in. The class also no longer matches the current logging and catalog-entry APIs. I want the console confirmations, the "list" command and all prompt texts to work again, and exceptions logged with their full stack traces, so the console mode is usable.

Right now `ConsoleApp` compares user input against empty string literals in several places. The confirmation routine switches on `reply.hashCode()`. Its case 111 and case 121 branches then call `reply.equals("")`. An empty string hashes to 0, so a reply that reaches either branch can never equal "". Those branches always return false. The hash values 111 and 121 are exactly the codes of the single characters "o" and "y", so those are the literals the branches have to compare against. The catalog prompt has the same flaw: `"".equalsIgnoreCase(str)` only matches an empty reply, so the entry-listing loop over `sorted` runs only when the user just presses Enter. The command is meant to be "list".

The bigger fault is in the static initializer that fills `messages`. It builds a `decoded` array of 33 entries from `packed`, working in chunks with the `mask` array. It then reassigns `packed` for a second, shorter pass with a chunk length of 3. Both assignments are currently the empty string, so nothing is decoded and every slot stays null. Anything that reads `ConsoleApp.messages[...]` breaks, such as `new Messages(ConsoleApp.messages[18])` for the prompt and the comparison against `messages[31]` in the confirmation switch. It either prints nothing useful or fails outright. The fix is to supply the real packed data for both passes. I'll put back the exact string constants the decoding loop expects, treat them as opaque data and leave the decoding routine alone. The related classes whose static initializers also hold empty data strings need the same repair.

Two call sites no longer fit the surrounding API. The exception handlers call `Log.format(...)`. The same handlers in the sibling classes are being moved to `Log.stackTrace(...)`, so I'll use that here in the confirmation routine and in the two `Log.log.error` handlers further down. It also gives the full trace rather than a short summary. I should still check `Log` to confirm that `stackTrace` takes an `IOException` and returns a String. Separately, `sorted.get(0).getPath()` is assigned to a `Path`. The catalog entry type probably exposes that as `toPath()`, so I'll call that instead. Whether `getPath()` still exists and what it returns needs a look in `CatalogEntry`.

I considered replacing the hash-code switch with a plain set of accepted answers. I'll keep the switch because the longer accepted answers live in the message table, and rewriting the structure isn't needed. Filling in the right literals is enough, since each literal has to agree with its case label. If I picked the wrong letter for a label, that reply would silently fail again.

Some edge cases matter. The message table has to be complete before any prompt runs, because a missing entry turns into a null passed to `Messages`. The `recentPath` fallback to `Checks.DEFAULT_PATH` still applies when `sorted` is empty, and the `isEmptyPath` check still guards the prompt choice. `equalsIgnoreCase` means "LIST" and "List" also trigger the listing. The confirmation comparisons use `equals`, so an uppercase "Y" is still rejected unless the input is normalised earlier. I should check whether that happens before the switch.

Tests should pin down several things. The confirmation routine should return true for "y" and "o" and false for the empty string and unrelated input. Entering "list" at the catalog prompt should print the numbered entries of `sorted`. After class initialisation, all 33 entries of `messages` should be non-null. I don't want the tests to assert the text of the messages, only that they exist and are non-empty. Finally, an `IOException` raised while reading a reply should be printed with a stack trace rather than propagated, and the routine should still return false.